The dialog binding classes, including the one for the not-picked-up dialog, implement an interface named a_2 from w4. They look up their child views through b70.a_2.i. These names are unclear and do not match the standard view-binding contract. Some sibling bindings use yet another pair, binding.BindingRoot and bindingutil.ViewFinder. Every dialog binding should implement the standard AndroidX view-binding interface and use its standard child lookup. Callers and tooling should be able to treat these classes like any other generated binding, and their behaviour should stay exactly as it is today.

Today this binding implements a_2, imported from w4. Its bind method fetches btnNo, btnSubmit, frmBody (cast to LinearLayout), tx_dlg_sub_summary, tx_dlg_summary and tx_dlg_title through b70.a_2.i(rootView, id). After each lookup it breaks out of the missingId block if the result is null. The root FrameLayout doubles as both root and body, and the buttons and texts are checked but not stored. Going by how it is used, b70.a_2.i is probably a find-child-by-id helper that returns null on a miss, but that still needs a look. The problem is that the contract this class fulfils has an unclear name and does not line up with the AndroidX view-binding API, so code that expects a ViewBinding cannot use these classes directly.

I want to replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I keep the explicit casts and the missingId break structure so the null handling and the error path stay the same. Some sibling bindings could simply swap their imports. This one carries casts, so for these files I write the fully qualified ViewBindings call inline and leave the import list with just ViewBinding. That is the smaller edit here. Adding the ViewBindings import would be tidier, but it is not required.

Edge cases: the comment warns that frmBody must be a LinearLayout or the cast throws ClassCastException. That behaviour does not change. The standard lookup returns null for a missing id, so a missing view still breaks to the error path. I should confirm that ViewBinding's getRoot signature matches whatever a_2 declared, so the existing root accessor still satisfies the interface. The sibling dialog bindings need the same treatment: OngoingDriverCancel, Simple and MessageList on the a_2 form, and WithoutSave and TripCancel on the BindingRoot/ViewFinder form. The build also needs the viewbinding dependency. Afterwards w4.a_2 and b70.a_2 may become unused and should be checked before anyone removes them.

A test should inflate the layout and bind it, then assert that root and frmBody are the same FrameLayout instance. It should also check that a layout missing any one of the six ids fails with the missing-id error naming that id, and that each binding is assignable to ViewBinding.